The share screen's native ad setup no longer compiles, because the native ad layout's methods have been renamed. The share screen should use the current names, so that it builds again and still shows AdMob first, then Facebook, in the share state.

In ShareActivity the share screen builds a view_native_layout and registers the AdMob manager, then the Facebook one, through addNativeAdManager. It sets the state through setADState with ADState.SHARE, calls loadAd, and overrides onAdLoadFailed in the NatvieAdManagerlayoutInterface callback. The layout class now probably exposes addAdManager, setAdState and onAdFailed in place of those names. I need to check that, because if it does, this file no longer compiles. The fix is a plain rename at each call site. I keep the order of the managers, the SHARE state, the loadAd call and the empty failure handler as they are, so behaviour does not change.

I don't add old-name wrappers to the layout class. Every caller should move to one set of names. Other screens that use view_native_layout probably need the same renames, and I still have to search for them. Since the failure callback is an override, a missed rename there stops the build rather than failing quietly at run time. For testing, a successful build is the main check. After that, it is worth confirming that the share screen still loads an ad with AdMob tried before Facebook.